The app's data manager, which holds the Realm of playlist channels, movies and series, currently lives in the androidx.fragment.app library package under the unclear name l_2. Its accessor and query methods have single-letter names (c0, O, S, V) with longer aliases beside them, and the Realm is exposed twice as an untyped Object. Callers like the live TV home page are hard to read and easy to get wrong. The manager should sit in the app's own package, with descriptive names and one typed Realm field, and behaviour should stay the same.

Today LiveTvFragment fills its three rows by calling l_2.c0() and then O for live channels, S for movies and V for series. It passes a fixed category index (2 for live, 1 for movies and series), the category-name setting, order 1, and for channels an empty search with archiveOnly false. The class sits in androidx.fragment.app, so every caller either imports a class from a library package or spells out androidx.fragment.app.l_2 in full. It also carries duplicate entry points: getInstance wraps c0, and searchChannels wraps O. It holds the Realm in two Object fields, o and realm, and a private store() has to cast o back.

I am moving the class into tordetra.tv.app as DataManager. That package already holds MyApp, so its import goes away. I keep a single getInstance and drop c0. O, S and V become getChannels, getMovies and getSeries, and the searchChannels alias is removed instead of kept. Keeping the old names as deprecated aliases would be an option, but it would leave two sets of names in use again, and every caller is in this project, so I update them all at once. The realm field becomes a final Realm. Anything that read o, or cast realm from Object, still needs a look, and any uses of store() inside the class have to change with it.

The other callers need the same renames: SpinnerSelectionListener, CategoryListAdapter, SeriesTvFragment, MoviesFragment, and ChannelListFragment, which moves from searchChannels to getChannels. Arguments and order values stay exactly as they are. A test should check that the home page rows still show the same channels, movies and series in the same order, and that getInstance returns one shared instance. It should also confirm that no reference to the old package or names remains and that the project still compiles.